When the remote configuration turns off the in-store receipt's bill, tapping "download receipt" in an in-store receipt's details should ask whether to open the receipt's page on the web. Today the confirmation dialog appears with no title, no message and no labels on its buttons, and confirming does nothing. Users should see a readable prompt, and saying yes should open the receipt's page in the browser.

In OrderOfflineDetailsStateful the redirection AlertDialog has empty title and text slots. Its confirm and dismiss TextButtons have no content, so the user sees a blank dialog with nothing to tap that they can read. The confirm handler casts context to Activity before calling startIntentBrowser. In Compose, LocalContext is probably often a ContextWrapper rather than the Activity itself, so the cast yields null and the browser never opens. I'll resolve the activity with getActivity from the utils package. It presumably walks the wrapper chain, but I should check that. That is more robust than keeping the direct cast, and the now-unused Activity import goes away. The dialog gets general_information as its title, general_external_link_popup_message as its text, and yes and general_cancel as the button labels.

In OrdersNavGraphTest I'll add a test that sets the OrderOfflineBill remote config default to false. It opens the Montreuil receipt, waits for the command total and taps download receipt. It then checks that the external-link message is shown, taps yes, and drains the started activities until an ACTION_VIEW intent arrives. Its data must contain the receipt number 0451-20261210-0042. The dialog lives in its own window, so the test searches every window.